The group editor still calls the older menu API. It uses `invalidateMenu()` on the reshuffle item's owner and `setSubMenu()` on the action menu, and the surrounding host classes have moved to a renamed API. The editor needs to build and keep its reshuffle and action-bar menus working with the updated menu infrastructure.

Right now GroupEditor does two things through the old API. After updating the shuffle items, it asks the reshuffle item's owning menu to refresh through `invalidateMenu()`. When it builds its action bar, it inflates `ab_library_group_editor_menu` into a new ActionMenu and attaches it with `menu.setSubMenu(actionRec)`. The hosts are moving to new names: the tab activity now calls `setActionItems`, and the fragment base switches from TabFragment to BaseFragment with renamed lifecycle hooks. So the menu calls here probably need to follow the same rename to `refreshMenu()` and `addMenu()`.

I'm keeping this a straight rename and not reworking how the menu gets refreshed or attached. The flow stays the same: inflate, attach, store `actionMenu`, then `initActionItems()`. One thing still needs checking: `setActionItems` has to exist on GroupEditor under that name to match the activity's call. A test should confirm two things. Reshuffling actually refreshes the owner menu, and the inflated action items still show up after attaching.